The language-selection popup (BounceSelectLanguageCustomPopup) lives in a package called `unnamed`, apart from the app's other dialogs. Settings and at least one other fragment import it from there. It should sit with the other popups under the app's Dialog package, so the code stays organised and consistent.

Right now SettingFragment imports BounceSelectLanguageCustomPopup from `unnamed`. It already takes BounceCustomPopup from com.dalvato.bounce.Dialog, and another fragment takes BounceLoadingPopup from the same place while also reaching into `unnamed` for the language popup. The `unnamed` package name is unclear and out of step with the rest of the project, so I'm moving the popup's source into com.dalvato.bounce.Dialog and changing its package declaration to match.

I could leave the class where it is and keep the imports as they are, but that leaves an odd package for no gain. Moving it means every caller needs its import changed. In this file I drop the `unnamed` import and add the Dialog one next to BounceCustomPopup. The other fragment gets the same fix. Any other users of the old package still need a look, because a leftover import would break the build. Nothing about behaviour changes, so the real check is that the project compiles and the language popup still opens from Settings.